The main activity recognises the update flow's storage-permission and install-permission results only by the bare numbers 1 and 20. If those codes ever differ from what the update manager actually uses, the download dialog or APK install silently never happens. The activity should match the codes the update manager really requests, so the in-app update keeps working.

Right now onPermissionsGranted and onPermissionsDenied treat request code 1 as the update's storage permission. On a grant they call updateManager.showDownloadDialog(), and on a denial they toast that storage is forbidden. onTabActivityResult treats code 20 as the return from the install-permission screen and calls updateManager.installApk(). These literals only work while they happen to equal whatever ApkUpdateManager passes when it makes the requests. Nothing ties the two together. The comments about "Code 1" and "Code 2 is location" show how fragile that is, since location uses a nearby number.

ApkUpdateManager probably already defines constants for these two codes, REQUEST_PERMISSION_STORAGE and REQUEST_INSTALL_PERMISSION. I still need to confirm they exist and that the manager itself uses them when requesting. Comparing against those constants, instead of keeping the literals, makes the manager the single source of truth. I also need to check that neither value collides with the location request code or with any other result handled in this activity. A test should pin down that a grant for the manager's storage code opens the download dialog, a denial shows the toast, and the manager's install code triggers installApk().